The activities that show a banner ad cast findViewById results explicitly before handing them to PTAManager. Lint flags these casts as redundant and they add noise. The code should compile without these casts or their leftover imports, and the banner ad should display exactly as before.

In PhraseActivity, setupBannerAd looks up R.id.mLayout_banner and casts the result to ViewGroup before passing it to PTAManager's showPTAManagerBannerAd. findViewById is generic in the current SDK, so the return type is probably inferred from the parameter type of showPTAManagerBannerAd, which is likely ViewGroup. That makes the cast redundant, and it is the only use of the ViewGroup import here. Once the cast goes, the import is unused and should go too. I am not adding a suppression annotation because that would hide the warning rather than clear it.

MainActivity and EssentialActivity have the same setupBannerAd cast, and I remove it there as well. In EssentialActivity the ViewGroup import also goes. In MainActivity I need to check whether ViewGroup is still used elsewhere before touching its import. The other casts flagged alongside this one get the same treatment: the LinearLayout casts in MyActivity's popup and the int cast on deviceWidth / 2 in EssentialCategoryAdapter. Nothing changes at runtime. I should check that the project still compiles and that the banner still attaches to mLayout_banner on each screen.